The test suites wait on a condition through a helper named `idleUntil`. The name suggests it only idles the main looper, but most conditions depend on background work such as database reads, server state or view-model loading. The helper should have a name that says it waits for a condition, so tests read clearly.

In `SwitchAccountJobsTest`, every wait is an `idleUntil { ... }` call with a predicate. Some wait for the login to settle: `UserSession.nickname` plus a `runBlocking` lookup through `loginUserDao().selectLoginUser`. Others wait for `fragment.accounts.size == 2`, or for the nickname after `onItemClick`. The same pattern appears in the login, agent, invite, recharge and profile test classes. Those predicates poll coroutines, DataStore, Room and the fake server store, not just the looper, so "idle" describes the mechanism rather than the intent. I'll rename every call site to `waitFor` and keep each predicate exactly as it is. The shared helper's definition still needs a look: I must rename it, or add `waitFor` there, so these files compile. I can't leave some classes on the old name.

I'm choosing a plain rename over touching the predicates. Wrapping each check differently would spread one concern across many tests. The predicate in `LoginJobsTest` assigns `stored` as a side effect. It relies on being evaluated repeatedly until it holds, so the renamed helper must keep those semantics. The existing assertions after each wait already pin down the behaviour. Nothing new needs testing beyond every suite still passing under the new name.